Nothing in the tests checks what a red packet's detail screen shows today. Someone who opens "my red packets" from the web page, without the balance passed in, should see their balance fetched. Tapping a packet's records should then open its detail page. That page should show the claim count, the shop name and who claimed each share and how much. The sender should also be able to list the shares nobody has claimed yet. The flow crosses two screens and the backend, so it is easy to break quietly and needs coverage.

The existing tests in this class cover the "my red packets" list: rows load into the RecyclerView and their remaining-count text shows. Nothing follows a packet into its detail screen, RPGetListActivity. That screen is reached by tapping tv_records on a row, with the packet id passed under Constant.ID. I want a test that walks this whole path as user 13800000001. It should start MyRedPackageActivity2 with a bare intent, as the web page's link does, so the screen has to request the balance itself. The test then waits for tv_my_rp to read 36.8 and for the list to hold two packets.

I drive it through the real UI rather than building RPGetListActivity with a hand-made intent. The point is to pin down that the first row's records button passes id "2". I then feed the started intent straight into the detail activity. On the detail page I wait for "领取1/3个" and check three things: the shop title, the first claimer 李四 with 0.21元, and that lin_money is GONE. The unclaimed-shares toggle tv_un_nums must be VISIBLE because this user is the sender. Clicking it should swap the list to two rows labelled 待领取, showing 0.3元 and 0.24元.

These values have to match what the local backend seeds for this user and packet 2. I still need to confirm the seed data agrees: balance, one claim out of three, and the two remaining amounts. Each load waits with idleUntil, because each screen loads asynchronously and plain asserts right after setup would be flaky. The row and text helpers already present in this class do the view lookups.